The best-teams response callback is a raw class. It holds its result in a field of an unclear type, `x.s.i0_2`, and delivers values through an unclear single-letter method. It should instead be typed to the result model and hand the response to a standard lifecycle MutableLiveData, so callers get compile-time type checking and readable code.

Right now `BestTeamsResponseCallback` extends `ResponseCallback` with no type parameter. It stores a `x.s.i0_2` named `callback`, and `handleResponse(Resource)` forwards the raw resource through `callback.j(...)`. Neither the field type nor the method name says what it does, and the raw types mean anything can flow through unchecked. Nearby code such as `TeamsObserver` is moving to `MutableLiveData` and `Observer`. So I'll make this class generic over `T extends ResultModelBase<?>`, extend `ResponseCallback<T>`, and type the field and constructor argument as `MutableLiveData<Resource<T>>`.

For delivery I'm choosing `postValue` over `setValue`. Retrofit and coroutine callbacks can arrive off the main thread, and `postValue` is fine from any thread. `setValue` would throw off-main. One trade-off: rapid successive posts may coalesce to the last value.

Callers that construct this callback with the old type need updating, and it probably depends on `ResponseCallback` already being generic, which still needs a look. A test should check that `handleResponse` posts exactly the given resource to the LiveData.